In the history screen, the code that opens the order detail screen and shows the start and end date pickers reaches for `packageContext` directly, in three separate places. The name says little about its purpose here, which is the host screen's context for navigation and dialogs. I want these call sites to read clearly and share one access point, with no change in behaviour.

Today HistoryFragment subscribes to `detailOutputs` and does three things with `packageContext`. `orderDetail()` calls `toActivity(OrderDetailActivity::class)` with the data as the "OBJECT" extra. `startReset()` and `endReset()` each call `DialogUtils.showDatePicker` with a `DateSelectListener`. The picked date is formatted as "yyyy-MM-dd" and pushed into `startDate` or `endDate`. The `detail()` bottom sheet goes through `childFragmentManager` and does not touch the context.

The need is readability, not a bug. I add one private property with a custom getter returning `packageContext`, plus a short comment on what it is for, and point the three call sites at it. A getter instead of a stored `val` matters. The fragment's context can change or be missing depending on lifecycle, so caching it at construction could hold a stale or null value. The getter reads `packageContext` fresh on every access, exactly as the code does now, so behaviour is unchanged.

Nothing else needs to change. How `packageContext` itself behaves inside BaseFragment is worth a quick look but is not affected. A test only needs to pin down what already holds: the order detail output starts OrderDetailActivity with the "OBJECT" extra, and picking a date pushes a "yyyy-MM-dd" string into the matching relay.